Every Robolectric test that talks to the fake backend repeats the same lateinit field, @Before setup and @After teardown. In that teardown, each test stops Koin and the server by hand, and the order of the two differs from file to file. I want that lifecycle to live in one place so each test only declares the backend and releases it.

Right now RateAppDialogTest keeps backend as a lateinit var and builds Backend(app) in a @Before setUp. Its @After calls stopKoin() and then backend.server.stop(). HomeTest, SplashLaunchTest, DownloadVideoTest, TemplateListTest and the scan tests copy this pattern, and some of them stop the server before stopping Koin. Since JUnit makes a fresh test instance for each test method, a plain val initializer runs once per test, just as the @Before did. So I can drop the lateinit var and setUp and write private val backend = Backend(app).

For teardown I want Backend to expose a stop() that shuts down both the server and Koin in a single fixed order. Then each test's tearDown is just backend.stop(), and the @Before and stopKoin imports can go. Backend.stop() is a change in the Backend class itself and still has to be made there. It must not throw if Koin is already stopped. As a check, a test class should be able to run several methods back to back and start a new Koin context and server each time.